The notification channel labelled "Migration default" is named with a ChannelUtils lookup that other places now also use for the channel id. The label users see in system notification settings should come from a helper that only gives the default channel's display name. It should be the same everywhere the channel is created, so the name users see does not change with which code path makes the channel first.

In BaseSessionHandler the "Migration default" channel gets created in two places when the platform is API 26 or newer and the channel does not exist yet: the constructor path after initLaunchIntent, and ensureNotificationChannel. Both pass ChannelUtils.getChannelName as the user-visible name with IMPORTANCE_LOW and the same description. BootCompleteReceiver builds the same channel id on its own. ChannelUtils is getting reorganised across the project, since other callers are moving to names like getMigrationRole and isAutoTestEnabled. So the display-name lookup should be clearly separate from anything about which migration channel or role is active. I am switching these call sites to getDefaultChannelName.

The id stays "Migration default" because notifications are built against that id, and the existence check with nm.getNotificationChannel is untouched. So a channel that already exists keeps whatever name it was created with. Only fresh creation is affected. I could wrap the creation in one shared helper, but the receiver and handler use different contexts, so for now I only change the lookup and keep each site's structure. A test should check that every creator gives the same name for the same context. It should also check that when the channel already exists, the handler keeps using that channel instead of building a new one.